The dependency-injection factories, such as the one supplying the comment list's MultiTypeAdapter, import Factory and Preconditions from an unclear package m.c and call a cryptic Preconditions.a. They should use Dagger's own runtime types and its named null check, so they build against Dagger and read plainly.

Today CommentAdapterProvider.provideAdapter calls the module's adapter() and passes the result to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The return value of that call is ignored, and the method then returns the casted local. The class implements Factory from m.c. Because m.c is not the Dagger runtime package, these factories are tied to a package whose purpose is unclear, and the one-letter method name hides the intent of the check. I am moving the imports to dagger.internal and calling Preconditions.checkNotNull. That keeps the behaviour and the message text the same, and avoids writing a local null-check helper.

The same swap applies to the other factories under sku.similar, search.poi.filter, preview.pic, preview.video and the CommentStringProvider next to this one. The further factories also need a look. Here I can leave the ignored return value and the redundant cast alone. A test should check that a module whose adapter() returns null makes provideAdapter fail with that exact message, probably as a NullPointerException. A second test should check that a non-null adapter comes back as the same instance.